The camera and photo-confirmation screens identify photo kinds with bare integer literals such as 10005, 10006, 10008 and 10009. These are compared in `when` branches, used as defaults, and used to decide front-camera behaviour. A reader cannot tell that 10005 means selfie or 10008 means residence without hunting for the source. A mistyped number would compile silently. We want these checks to refer to the named photo-type values that the camera code already uses, so the meaning is obvious and the screens stay consistent with each other. Behaviour should not change.

In CameraConfirmEntity, the KYC branch falls back to DocumentType.SELFIE when photoType equals 10005 and to PASSPORT_FRONT otherwise. The `when (photoType)` block then picks description and title resources for 10005 (selfie), 10006 and 10009 (identity), and 10008 (residence). Other types leave the resources untouched. The same literals are repeated in CommonPhotoEntity, CameraActivity, Camera1Fragment and PhotoHelpActivity, which use them as defaults and to choose the front camera. The values are identical everywhere, but nothing ties them together except memory.

The literals probably correspond to the request codes on PhotoController in com.syrotra.common.camera. So I'll import PhotoController and use SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA in place of the numbers. I'm not adding a new enum or a local set of constants. A second set of constants would just reintroduce the duplication, and an enum would mean changing every intent extra and fragment argument that carries these as Int. The constants have to be compile-time `const val`s for use as `when` branch conditions to read cleanly. I'll confirm that and their exact values before switching over, because a mismatch would silently reroute branches. The explanatory comments that quote 10005 get reworded to use the names, and I'll update the same pattern in the sibling files so no bare literal survives.

Nothing else should move. The `isKycUploading!!` dereference stays exactly as it is, and so do the fallthrough for unlisted types and the KOKARD_KYC1 sub-branches. A test should pin the mapping. SELFIE_FROM_CAMERA with a null documentType in KYC mode should yield SELFIE. Each identity and residence constant should select the same string resources as before. An unlisted type such as 0 should leave the resources at their defaults.